The direct-debit contract result screen, which the bank's return link should open over home, does not fit the app's current navigation and screen framework. It reads an old navigation local, passes arguments to CommonScreen that it no longer takes, and its view model uses an outdated data-loading API. It should build and run again, load the contract result, and lead on to the direct-debit deposit when the contract is signed.

The screen gets its controller from LocalNavResumedState and calls CommonScreen with explicit type parameters and the named arguments navHostController, state and looseStatesFlow (bound to viewModel.messages). Its content lambda takes two parameters. The shared CommonScreen now expects navController, uiState and events, with a single-parameter content lambda. The view model's events are exposed as looseStateFlow, not messages. So I switch to LocalNavController.current, rename the arguments, let the type parameters be inferred and drop the unused second lambda parameter. I leave the lifecycle-aware collection of uiState, the background colour and the empty top bar as they are.

This goes with other changes. The view model moves to initialState and load(...) with setState. Its error path now shows the screen's error state, and a retry resends the action, which replaces the hidden-message behaviour. The wallet graph also needs a composable for DirectDebitContractResultRoute, since the deep link has no destination otherwise. A Robolectric test should open the return link over MainActivity, confirm the screen reads the contract, and check that a signed contract emits a Navigation loose state to the direct-debit deposit.